Search room results carry the room's communication/calling info in the wrong data type. The living status card now expects the rank-call shape for this info. The search room assemble response should supply that shape so the search lane's living cards can render and bind it.

Right now DataSearchRoomAssembleResp holds communicateResp as a DataPersonalCommunicateResp, and LaneTALiveAdapter passes getCommunicateResp() straight into the living card's bind call. That card is moving to bindCard with setCoverSize and an OnStatusCardClickListener, and it probably takes a DataRankCall for the calling data now. The assemble response has to hand over the same type. I could convert inside the adapter, but the field is plain JSON-mapped data. Retyping the field, its getter and setter, and the import keeps the adapter a direct pass-through. The field name stays communicateResp, so the serialized key is unchanged. That only holds if the server payload for this key really matches DataRankCall's field names, and that still needs a look.

Other callers of getCommunicateResp and setCommunicateResp need checking so nothing still expects the old personal type. A test should deserialize a sample search-room response and assert that communicateResp comes back as a populated DataRankCall. It should also bind that item in the adapter without a type mismatch.